Many Robolectric tests repeat the same few lines to get a signed-in user: add the user to the local backend, log in through NetworkManager with a LoginBundle, cast the result to Success and pass it to Session.signIn. Several test classes also carry their own private copy of this. I want a single shared way to sign a test user in by email, so tests read more clearly and stay in step when the login flow changes.

In SessionTest the test that refreshes an expired token builds its user by hand. It calls backend.addUser with "Secret123", runs the login request through NetworkManager.executeRequest, casts the result to ApiResult.Success and hands the value to Session.signIn. DownloadManagerTest, AccountFragmentTest, EditProfileFragmentTest and NotificationSettingsTest each repeat that sequence, either inline or in a private signIn helper, and each keeps its own LocalBackend.startShared() field for it. I will add a suspend signIn(email) next to AppTestRunner in the host package. It adds the user, logs in and returns the LocalBackend.User, so callers can still change the user's subscriptions or read back stored fields.

Because it is a suspend function, SessionTest can call it inside its existing runBlocking, and the other tests wrap it in runBlocking. SessionTest still uses `backend` later, so that field probably stays. EditProfileFragmentTest can check the returned user in place of looking it up again, which assumes addUser returns the same object the backend updates. Behaviour should not change, and the existing tests that sign in cover the new function.